The view model factory no longer builds against the current data and registry code. The game DAO it imports is now `DzGameRecordDao`, and the game database exposes its DAO through an accessor method. The factory class that `ClassRegistry` supplies also no longer comes back typed as `AppViewModelFactory`. The factory needs to compile again and still hand out one shared instance along with the lottery game DAO.

Today the factory imports `GameDao`, reads `DzGameDatabase.getDatabase(AppConfig.context).dao` lazily, and assigns `ClassRegistry.getViewModelFactoryClass().newInstance()` straight to `instance` inside the double-checked block. Three things no longer fit. The DAO type has become `DzGameRecordDao`. The database offers `getDao()` rather than a `dao` property. And the registry probably returns a wildcard class, so `newInstance()` yields a plain object instead of an `AppViewModelFactory`. Other call sites are already being adjusted the same way, for example the `as Fragment` casts on registry classes in the agent pager.

I'll import `DzGameRecordDao` under the alias `GameDao`. That way every constructor and parameter in this large file that mentions `GameDao` stays untouched, and I avoid a rename across many view model wiring lines. I'll call `getDao()` in the lazy initializer, so the database is still opened only on first use. I'll cast the reflective result to `AppViewModelFactory` before `.also { instance = it }`, which keeps the rule that the instance is published only after construction. The edge case is a registry class that isn't a subclass: it now fails with a ClassCastException on the first `getInstance`. A test should check that repeated calls return the same subclass instance and that the lottery view model receives a working DAO.